The phone recharge test triggers the ten-yuan option and the submit button by calling performClick directly, so it skips how a real user reaches them. It should tap them like a user would, finding submit by its visible "充值" label, so the test catches problems with real interaction.

Right now PhoneRechargeTest waits until the ten option shows "售价:9.98元" and is enabled. Then it calls performClick on that view, checks that input_recharge_mobile_real_price reads "实付 9.98元", and calls performClick on input_recharge_mobile_submit, which it looks up by id. performClick fires the listener no matter what state the view is in. So the test can pass even when the button is not reachable through normal touch, and the submit lookup by id never checks what label the user sees.

I'll switch both calls to the Screens helpers. For the option I'll use Screens.tap(ten). For submit I'll use Screens.tap(screen, "充值"), which finds it by its text. That matches how Screens.shows already finds views by label. I still need to confirm the text-based Screens.tap overload exists and that "充值" matches only the submit view, with no other view on the screen using that word. The assertions afterward stay as they are: the price text, then the started ChangeOnlinePay activity.